The OTP screen's code carries leftover noise that static analysis and IDE inspections keep flagging. Every view lookup is wrapped in an explicit cast that the current SDK's generic findViewById no longer needs. The OTP string read from the OTP view is passed through redundant toString() calls before and after trimming. We want this activity to read cleanly and raise no lint warnings for these patterns, with behaviour exactly unchanged. The same kind of tidy-up is being done across the library's other classes.

In onCreate the activity binds submit, the mobile-number, resend, call, edit and timer TextViews, and the OtpView through findViewById, casting each result to Button, TextView or OtpView. With the generic findViewById that AppCompatActivity offers on current SDKs, the return type is inferred from the field, so those casts are redundant and lint reports them. Elsewhere, the submit click handler and the delayed Runnable read mOtpView.getOTP() and chain trim().toString(), and the Runnable's isEmpty check also calls toString() before trim(). That only makes sense if getOTP() returns a String, which the existing trim() calls on it suggest; calling toString() on a String returns the same object, so it is pure noise.

I plan to drop the casts and the toString() calls and touch nothing else. I could also pull the repeated getOTP().trim() into a local variable, but that alters structure beyond a warning cleanup, and keeping each expression in place leaves the control flow easy to compare with today's. The one edge case is the field types: the inferred generic type must match each declaration, so if a field were declared as some other view type, removing its cast would change what is inferred. Those declarations still need a quick look. Likewise, getOTP() should be confirmed to return String and not some other CharSequence; otherwise trim() would not compile even now.

LoginActivity gets the same cast removal, and the other classes get similar tidying: duplicate session objects, a dead priority variable, and a duplicated log line. Since behaviour must not change, a test should pin down that submitting a non-empty OTP still triggers verification with the trimmed value and hides the submit button. An empty OTP should still show the "OTP Required" toast.